Tapping "My QR code" in the settings screen does not yet show a working card: the QR display screen it points to is not built. Users should see their own QR card, with their nickname and a scannable code from the back end, when they tap the row.

Today HrtxQrcodeClickListener fires an intent by class name, passing the string "com.tencent.extension.qrcode.activity.QRDisplayActivity" because that screen does not exist yet. It puts the title (R.string.my_qrcode), the nick from app.getNickName and the account uin into the extras. Once QRDisplayActivity is real, I want a compile-time reference, Intent(v.getContext(), QRDisplayActivity.class), so a rename or move breaks the build rather than failing at runtime. The class comment's note about naming the class because the screen is not built goes away too.

The extras stay as they are; the activity probably reads "title", "nick" and "uin". The larger work is the screen itself. It needs a task that builds the card's look and reads any saved code from prefs, and a back-end callback that saves the new code. The card is drawn only once both the look and the code exist. It also needs dialogs that close the screen on no network or out of memory, and an action sheet whose save button saves the card after the sheet dismisses. A test should click the row, start the activity from the intent, wait until generating ends, check the nick, and decode the drawn bitmap to confirm it carries the back end's code.